The discharge summary screen has several faults. Leaving the screen and returning can make results arrive more than once, or arrive after the screen is gone, which can crash or stack duplicate dialogs. A failed response with an empty list crashes the screen. A report download with no report in it also crashes instead of telling the user. In some months, picking a day below 10 gives an unpadded day in both the label and the date sent to the server. The screen should survive these cases, tell the user when a report is missing, and always send a two-digit day.

In `onCreateView` the fragment inflates its binding, gets `MyRecordViewModel`, and registers four observers: discharge summary, download report, lab centre filter and lab doctor filter. All four pass `getActivity()` as the lifecycle owner. That ties each observer to the host activity, not to this fragment's view. Each time the view is recreated while the activity stays alive, another set of observers is added. The old ones keep writing into a stale `binding` and calling `getContext()` or `context` after the fragment may be detached. That explains the repeated dialogs and the crashes after navigation. The fix is to observe with `getViewLifecycleOwner()`. Observers are then removed when the view is destroyed, and a new view gets exactly one set. The view lifecycle owner is available inside `onCreateView`, so the registration can stay where it is. Using `this` as the owner would not help, because the fragment outlives its view on the back stack and the duplicates would come back.

In the discharge summary observer, the failure branch checks that `getResponse()` is not null and then reads `get(0).getIPDNo()` to look for the "A1" server-error marker. A failed response with an empty list passes the null check and throws on `get(0)`. I'm adding an `isEmpty()` check before the index so an empty list falls through like any other failure without a marker, and updating the comment so it no longer claims non-null is enough.

The download report observer calls `hideLoading()` and then reads `getResponse().get(0).getReportbase64()` with no checks. I'll return early when the list is null or empty, after the loading indicator is already hidden. It shows "Report not available !" through `showMessage`, so the user learns why nothing downloaded. I'm not adding a status check here because I don't know the server's contract for this endpoint. Guarding the index covers the crash. An empty base64 string inside a present item would still reach `DownloaderMangerUtilsForPayroll`; that probably deserves a look later.

The date pickers for from-date and to-date split on a condition I can see only partly. The first branch prefixes the month with "0", and at least one path there also pads the day. The `else` branch prints `dayOfMonth`, `month1 + 1` and `year1` with no padding. It is probably the branch for months that are already two digits, so a day like 5 gives "5-11-2023" in the label and "2023-11-5" in `fromDate`/`toDate`. The backend likely expects zero-padded dates. I'll pad the day when it is below 10 in both the text and the value, and leave the month as-is in that branch, since I expect it is already two digits there. Rewriting both pickers around a single date formatter would be cleaner. I'm keeping the existing branching, though, to avoid changing the paths that already work. The same edit goes into both pickers so they stay consistent.

No other files need changes. The filter observers keep their success-only behaviour; only their owner changes.

For tests I want four checks. A failed discharge summary with an empty response list must not crash and must not show the "A1" dialog. A download result with a null list, and another with an empty list, must each hide loading and show the message without reaching the downloader. Navigating away and back, then delivering one result, must fire the observer once. Finally, choosing a single-digit day in a month handled by the `else` branch must produce a padded day in both the label and the date string sent to the server.